On the create-user screen, the chosen package sticks around when it should not. If I pick a package, then change the role, or create a user and start the next one, the old package can still be sent. Each new role choice and each fresh form should start with no package chosen.

The package picker's listener stores the matched package in the `id` field. Its comment notes that the placeholder row matches no package name, so choosing it leaves `id` at its previous value. Nothing clears `id` when the role spinner changes, or when the form is reset after a successful create (`loadPackage()`, `loadUserType()` and the text clears). So a stale package id from an earlier role or an earlier user can go out with the next request. I'll set `id` to empty as soon as a role match is found, before the preset downline package logic runs, so a preset still fills it in. I'll also clear it in the reset block. Inside the role listener, the callback's `long id` parameter probably shadows the field, so I have to write `CreateUserActivity.this.id` there. In the reset block a plain `id` works.

The package listener also writes `select_packages` into a field. That value is only needed inside the callback, so I'll make it a local and avoid keeping another piece of leftover selection state. I still need to check that nothing else reads that field. When no preset exists, `id` stays empty until the user picks a package. I should confirm that the submit check rejects an empty `id`. Tests should cover three things: changing the role after picking a package clears `id`; the placeholder after a role change doesn't bring back the old id; and a successful create leaves `id` empty.